The chat repository code and the conversation callback produce a stream of compiler warnings and carry leftover style noise. There are `!!` assertions on values already checked for null, `?.` and `== true` on a value known to be non-null, stray semicolons, and a response code stored in a variable nobody reads. This clutter hides real warnings and suggests null risks that do not exist. The code should compile cleanly and read idiomatically. Behaviour must not change: same requests, same logging, same storage and session handling, and the same results returned.

`getConversationList` already asserts with `LocalStore.getUser()!!` and stores the result in a local `user`. After that, `user` is non-null, but the log line and the `RemoteRepository.getConversationList` call both write `user!!.uid` again. The same pattern shows up in the message-loading block, the two login functions and the token refresh. Each one checks `resp.code == 0 && resp.data != null` and then still writes `resp.data!!`, `resp.data?.isEmpty() == true`, or assigns `resp.data!!` to a local. The compiler flags all of these as unnecessary. The `!!` on `user` is the one that matters: it is meant to throw when no user is stored, and I keep it as the comment there describes.

The redundant operators can go because Kotlin smart-casts after the null check. For `user` and for `newItems` in `ConversationCallback`, which are local `val`s, that is trivially true. For `resp.data`, the smart cast holds only if `data` is a stable `val` with no custom getter, declared in the same module. The existing warnings suggest the compiler already treats it that way, but I still need to confirm it on the response wrapper type. If it doesn't hold, the build fails, so compiling is the real check. I prefer leaning on the smart cast over adding `let` blocks or extra locals, because the existing `!= null` guard already expresses the intent and only the noise after it needs to go.

Replacing `resp.data?.isEmpty() == true` with `resp.data.isEmpty()` keeps the same branching. Inside the guard the data is non-null, so the old expression was true exactly when the list was empty. An empty page still calls `LocalStore.markAllLoaded(chatId)`, and a non-empty page still goes to `LocalStore.saveMessages`.

The hongbao notification function assigns the response to `resp` and then `resp.code` to `respCode`, and never reads `respCode`. I drop both variables but keep the call to `RemoteRepository.notifyServerSendHongbao(uid, count, type, amount)`, because the request itself is the point of the function. The surrounding `try` and the empty `catch` stay as they are, so errors are still swallowed and the caller still gets nothing back. The trailing semicolons after the `getInstallMasterUid()` calls, after `RemoteRepository.logout(uid)` and after `return true` in `logout` are pure style. Removing them changes nothing. The logout flow still clears local data and resets the session only when `resp.code == 0`.

In `ConversationCallback`, `newItems` is a local `val` already checked `!= null` in the same condition, so `newItems!!.size` in the log line becomes `newItems.size`. I change it alongside the repository so the conversation path stays warning-free end to end. I also plan to scan the rest of the project for the same `!!`-after-null-check pattern, though I won't widen this change beyond it.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. `getConversationList` should still throw when no user is stored, and should publish the cached conversations immediately. An empty message page should mark the chat fully loaded, and a non-empty one should save the messages. Login should save the user, the session and the `ws` preference only on `code == 0` with non-null data. Logout should return true and clear state only on a zero code. The hongbao notifier should still issue its remote call and should not propagate an exception thrown by it. A clean build with these warnings gone is the other half of the check.